The home screen's code is very hard to read and maintain. It talks to the navigation drawer, the rate-this-app prompt and the pop-up dialogs through single-letter method names and raw field assignments. The rating logic reaches directly into stored preference keys. Nobody can tell which call sets a title, a button or a click handler, so small changes are risky. The screen should be written against the libraries' normal, readable API. It must keep the same behaviour: the same three drawer entries and actions, the same rating thresholds and dialog texts, and the same offline dialog.

Right now MainActivity builds its account header and drawer with chains like `.a(this).a().b().c()`. Each drawer item is a cast-heavy `new i().a("About")).a(0L)).a(R.drawable...)`. The click listener overrides a method called `a` and switches on `iDrawerItem.c()`. After every click it looks up an extension object, calls `c()`, then `a(-1L)`, then `drawer.c()`, which appears to clear the selection. The SweetAlert dialogs are configured with `.a/.b/.c/.d` for title, content, cancel and confirm text. Their click handlers are set by writing fields `b` and `c` directly. It is unclear from the names which field is the confirm listener and which is the cancel listener. I have to work that out from the button texts before I rename anything.

The rating block is the worst part. It sets `appRate.b`, `c`, `d` and `e` by hand. It writes `android_rate_install_date` only while the stored value is 0. It bumps `android_rate_launch_times` on every onCreate. It then re-reads preferences to evaluate the opt-out flag, the launch count against 3, and the two date checks. All of that duplicates what the rating library already offers. So I want to configure it fluently with setInstallDays(1), setLaunchTimes(3), setRemindInterval(2) and setDebug(false). Then I call monitor() to record the install date and count the launch, and gate the dialog on isDebug() || shouldShowRateDialog(). I keep this rather than porting the manual preference code to readable names, because a second copy of the library's rules can silently drift from the library itself. I should confirm that monitor() keeps the same semantics: the install date is written once, and every onCreate counts, including a recreated activity.

For the drawer I switch to AccountHeaderBuilder and DrawerBuilder with the named options: compact style, selection list disabled, animated toggle, close on click. Items become PrimaryDrawerItem with withName, withIdentifier and withIcon. The listener becomes Drawer.OnDrawerItemClickListener.onItemClick, which takes a position argument I don't use. The extension dance collapses to `drawer.deselect()`. It still runs after every click, including a null item or an unmatched identifier. The listener still returns false. Identifiers 0, 1 and 2 must keep matching the case labels.

For the dialogs I map the old fields to setConfirmClickListener and setCancelClickListener. On the rating dialog, "Rate Now" is confirm and goes to UpdateChecker$2, and "Maybe Later" is cancel and goes to UpdateChecker$1. On the offline dialog, "Wifi Settings" is confirm and "Exit" is cancel. The type codes 2 and 1 stay as they are. The rating dialog stays cancelable and the offline dialog does not.

Other code has to move with this. MessageHelper should expose showSnackbar, which the Rate Us branch calls instead of showMessage. UpdateChecker's entry point becomes checkForUpdate, still called with 1 and 2. The offline click handlers get a clearer home under ErrorDialogActions. The SharedPreferences and Date imports go away. The surrounding try still swallows everything, so an update-check failure still skips the rating prompt. The Rate Us message still appears right after the store page opens.

Tests should pin down four things. Clicking each of the three drawer entries launches About, triggers share, or opens the store and shows the rating snackbar. Selection is cleared after any click. The rating dialog appears only once the launch count reaches 3 and the day thresholds pass. The offline dialog's Wifi Settings and Exit buttons are wired to the correct actions, and back cannot dismiss it.